In the add-card activity, a couple of local names are unclear. The dialog helper inflates its layout into a variable called `view2`, and the SMS-code handler takes its message as `msg_`. Neither name says what the value is, which makes the code harder to read and maintain. Rename both to descriptive names. Behaviour must stay exactly the same.

In `dialogShow()`, the inflated `dialog_claims_suggest` layout is held in `view2`. That view is passed to `builder.setView`, and `tvTip` and `tvOk` are looked up from it. The "2" suggests another view that doesn't exist here, so I'll call it `dialogView`, which says what it holds. In the anonymous `Handler`, the `handleMessage` parameter is `msg_`. Its trailing underscore is unclear and breaks the usual Android naming. Renaming it to `msg` matches the framework's own signature and reads naturally in `msg.what` and `msg.getData()`.

Both names are local: one is a method-scoped variable and the other a parameter. So every use sits inside the same method body, and nothing outside has to change. I still need to check that no field or outer variable is already called `dialogView` or `msg` in a way that would be shadowed confusingly. There is no other name collision to handle, and nothing else refers to these locals. The dialog still shows, can't be cancelled by touching outside, and sets the same strings. The handler still fills `etVerification` on case 1. A test isn't really needed beyond confirming it compiles and that the dialog and verification-code fill still work as before.